When the spot manager taps "Sync now" in the menu, the outcome of the sync (success, or a refusal because the event's refresh interval has not passed) only lands in the view model's queue of signals. Nothing on screen tells the user. The menu should show each signal as a snackbar with its translated text, one after another, and take it off the queue once shown. The menu tests should check what the user actually sees, not the queue's contents, so they keep passing once the screen consumes the signals.

Today the menu tests press "Sync now" and then look straight at `viewModel.rowsState`. The first test idles until that list is non-empty and expects exactly "sync.success". After the second tap it idles the main looper and expects "sync.success" followed by "sync.cooldown". The event-switch test also expects "sync.success" in the list. So signals simply pile up. The fragment's content is moving to real Compose calls (`collectAsState`, `rememberLazyListState`, `rememberCoroutineScope`). It takes the first entry of `rowsState`, launches an effect for it, and removes it by id. Only one queued item is handled per pass. Once that lands, the list is drained as soon as a signal shows, so asserting on its contents would race with the UI and usually see it empty.

I'll assert on the screen instead. A small private helper in the test translates the key with `o.Translator.translate`. It waits up to 10_000 ms for a node with that text, then advances `compose.mainClock` by 5_000 ms so the snackbar times out and the next signal can show. Without that clock step, the cooldown snackbar could sit behind the success one and the second wait would fail. After the first snackbar I'll assert that `rowsState` is empty, which pins down that the screen really consumed the signal.

The rest stays as it is: the activation count of 1, the SyncRow's `lastUpdateDate` formatted "HH:mm:ss", `isSyncLoading` false, and the event-switch test's row classes and wait for "More". The translated text has to be unique enough that `onNodeWithText` doesn't match some other menu node. That probably holds for the sync strings, but it needs a look.